The per-combatant array named `effectFrames` actually holds skill ids. Heroes learn, upgrade, forget and save them, monsters pick from them by weight, and the UI checks them for "already learned". The misleading name makes this code hard to read and easy to misuse. The field should be renamed so its name says what it holds, with no change in behaviour.

In Combatant, `effectFrames` is read from the data stream as a short count followed by that many shorts, and it is deep-copied in the copy routine. Every consumer treats the entries as skill ids. Hero's `learnSkill` path loads frame type 2 by that id and matches `upgradeOfId` against it. Monster's `isValidTarget` indexes it in parallel with `skillWeights`. The Ui checks `MathUtil.contains(item.skillId, ...)` against it. Nothing treats the entries as animation frames. The name probably just predates an understanding of the data, so the cleanest fix is a straight rename to `skillIds` rather than a wrapper or an alias.

Because this is a public field, every reference has to move together: Combatant's declaration, stream load and copy; Hero's setter, learn/upgrade, save and `forgetSkill`; Monster's weighted pick and its doc comment; and the Ui checks. Other unseen files probably reference it too and still need a look. I'll also rename Hero's `setSkillAt` parameter from `startLevel` to `skillId`. The serialized formats stay the same: a short count on load and a byte count on save. A test should round-trip a hero's skills through save and load and confirm that monster skill selection is unchanged.